On the set-password screen, registering, resetting a forgotten password, and the automatic login that follows all fail. The app posts to the bare API base address and sends none of the form fields it has gathered: phone number, password, verify code. Each of these actions should reach its own member endpoint with its fields, so new users can sign up and existing users can recover their accounts.

In SettingPasswordActivity each of the three flows builds a RequestParams object and fills it: mobile, mobile_verifycode, avatar and signature for registration; member_name, password and verifycode for reset; device_token, nick_name and type_name for login. It then calls DDHttp.POST(builder.toString(), callback) and never uses params. DDHttp's two-argument POST sends an empty RequestParams, so the body is empty. The builder also never gets a path segment, so the request goes to the API root. Whatever answer comes back either fails ResultBean's envelope parse and becomes DATA_ERROR, or it is an HTTP error that ends up as NET_ERROR.

The fix follows what PhoneInputActivity already does. I call builder.add with the endpoint (member/register, member/resetpassword, member/login) just before posting, and I use the POST overload that takes params. Callbacks and the dialog handling stay the same. The progress dialog is kept in a field because the chained login dismisses it. I'll check that the path segments match what the server expects. I'll also make sure every param value is a String, because the url-encoded body casts values to String. A test should assert the request URL and the form body for each action, and that the dialog is dismissed on success, failure and error, including the chained login.